Every read from SPUtils.getData has to be cast by hand to String or Int at the call site, and parameters such as activity and permission names end up with !! assertions. The casts are noisy and can fail at runtime if a cast is wrong. Reads should come back already typed to match the default value passed in, so callers need no casts and no non-null assertions.

Right now SPUtils.getData returns an untyped value, so every caller writes something like `as String` or `as Int`. That includes the permission check, which tests whether a permission was stored under "1231". The same pattern repeats across the activities and ProductTool. I plan to make getData return the same type as its default argument. Then the compiler carries the type, and the casts here and in the other callers go away. In this permission helper I also drop the !! on activity and permissionTwo. That assumes the activity parameter and the list's element type are non-null, and I still need to confirm that in the signature. The logic stays the same: a non-empty stored value means the permission was requested before. In that case, if rationale is not shown for at least one permission in the list, showDialog runs. Otherwise the request is made again with key, and the check returns false.

Every other caller has to drop its casts at the same time. A leftover `as String?` on the token read probably still compiles but deserves a look. A test should check that a stored string comes back as String, an Int comes back as Int, and a missing key returns the default.